The Leanback dots indicator doesn't compile. Its imports point at placeholder `unnamed.*` symbols that don't exist, and it calls grid methods through opaque one-letter names like `e` and `a`. The resource and listener references need to resolve against the app's real `R` classes and the Leanback library. Then the indicator builds, its dots animate on selection, and it stays in sync with the HorizontalGridView it tracks.

Right now the indicator imports `AnimatorResources`, `DefaultResources`, `DotsIndicatorStyleable` and `OnChildSelectedListener` from an `unnamed` package that nothing provides. When it attaches to the grid, it calls `this.e(selectionListener)` and `this.a(selectionListener)`, and it is unclear what those names mean. The surrounding intent is plain: remove any prior registration, then add the listener again. That matches Leanback's `removeOnChildViewHolderSelectedListener` and `addOnChildViewHolderSelectedListener` on HorizontalGridView. So I keep the local alias names, which the rest of the file already uses. I alias them to `com.quavolor.hayu.R.animator`, `R.drawable`, `R.styleable` and `androidx.leanback.widget.OnChildViewHolderSelectedListener`. That is less churn than renaming every use, and other files get the same aliasing.

The animators are assigned with `animator.target = dot`. Animator's `getTarget` and `setTarget` don't form a Kotlin property pair there, so I call `setTarget` explicitly in all three places. The remove-then-add order stays, so re-attaching never registers the listener twice. Another file still imports `unnamed.PinChangedListener` and needs a separate look. A test should attach the indicator to a grid twice and confirm a single listener fires. It should also check that moving selection swaps the selected and unselected drawables and starts both animators on the right dots.